Once a vital measurement is marked as synced, there is no way to get it uploaded again. If the server loses data, or a sync has to be redone, the app cannot resend recent records. We need a way to flag every measurement updated since a given UTC time (in milliseconds) as unsynced, so the next sync sends it again.

Right now the manager only reads unsynced rows through `readUnsynced`, and nothing ever turns `SYNC_FLAG` back to 0. Measurements live in several tables that `VitalTableRegistry` lists by type. So a resend needs one pass that sets `SYNC_FLAG` to 0 across every table where `UPDATE_DATE_UTC` is greater than or equal to the given time. I use `>=` so a record stamped exactly at the boundary is included. I open with mode 1, since this is a write, and return its error code if it fails. If the registry has no tables for type 1, I register them first. If there are still no table names, I treat that as nothing to do and return 0.

I wrap all the updates in one transaction so the reset applies to every table or to none. On `SQLException` I log the error and return 700. The transaction is always ended in `finally`. A test should check that rows before the cutoff keep their flag, rows at or after it become 0, and a failure part-way leaves every table as it was.